Each vertical in a sample issue shows a capitalised title ("Cover", "Feature", "Contents") instead of the name the issue itself uses for it. Links inside an issue point to verticals by that name, so a jump such as "/cover" should land on the cover page, just as "/$next" moves forward. The loading placeholder, the search results and the vertical list should all show the vertical's own name, so the name and the link always match. The scrubber should also show each vertical's thumbnail, so readers can see where they are going.

Today the parsed issue pairs each id with a title-cased name: the verticals come out as ("cover", "Cover", "cover-1") and ("feature", "Feature", "feature-1"), the title element as "Contents", and findVerticalValue("feature") returns "Feature". The reader shows that value in the placeholder's vertical_name view and in the SearchText entries, so it uses a different spelling from the one links use. The fix I want is for the name to be the vertical's own name, so ids, link targets and displayed text agree, rather than adding a case-insensitive lookup on top of a second spelling. Where the title-casing happens in the parser still needs a look.

The expectations follow from that. IssueContentTest should expect "cover", "feature" and "contents" as names, and findVerticalValue("feature") should give "feature". In ReaderTest the loading placeholder for the streamed archive should read "feature", and the first search hit should be named "cover". Other places that show or compare vertical names may still assume the capitalised form, and they need checking.

I also want two reader behaviours covered. After the "/$next" jump moves the pager to item 1, posting a JumpEvent with mPath "/cover" should bring it back to item 0. That confirms a path names a vertical directly, and it checks going back as well as going forward. For the scrubber, the view for position 0 from its adapter should have a visible scrubber_thumbnail child, so each vertical's thumbnail is really shown and not left hidden by the layout.